Every call to setSurfaceTexture on Player wraps the SurfaceTexture in a new Surface that is never tracked, so it is never released, not when the texture is replaced and not on reset. Repeated texture swaps leak native surfaces. These surfaces should be cleaned up the same way other surfaces the player owns are.

Right now setSurfaceTexture counts down textureReadyLatch if it exists and then passes a freshly built Surface straight to setSurface. That Surface is never stored in the surface field. The doc comment even says reset does not release it. Each call leaks one Surface, and a caller that swaps textures repeatedly piles them up. The fix is to make this Surface owned like the others: keep the old field value, put the new Surface in the field, hand it to setSurface, and only then release the old one.

Releasing after the hand-off matters. The player should never be left pointing at a Surface that has already been released. If the field is null there is nothing to release. I also need to rewrite the doc comment to match.

Still to check: whether setSurface in the proxy writes the surface field itself, and whether reset really releases that field. I also need to make sure no caller keeps the old Surface around after it has been released. A test should confirm that a second setSurfaceTexture releases the first Surface, and that reset releases the current one.